Renaming an entry's file in the audio cache map (setFileName) also deletes the old file on disk and reports it to the delete listener. A record update should not remove files as a side effect, so setFileName should only change the entry's file name and notify change listeners. The map also carries special cases for the shared EMPTY placeholder, null keys and merges with itself or null. These can go, because AudioCacheService replaces EMPTY before any records are taken, and the map should stay small and predictable.

Right now setFileName computes the old file's path inside the lock whenever the stored item changes and the old name is non-empty. After leaving the lock it deletes that file if it exists and calls deleteListener.onEntryDeleted with the result. Only then does it fire the change. That ties disk cleanup to a bookkeeping call, and it can remove a file another part of the app still expects. I want setFileName to match the other setters: build the new CacheItem from the old one, call store, and fire the change. That leaves no File handling in this method. The DeleteListener interface stays. Whether any other path still calls it, and whether the service's DELETE handling and its DELETED broadcast are still needed, needs a look, along with the service test that waits for that broadcast.

The EMPTY guards in store and mergeFrom exist only so the placeholder never takes records. The service swaps EMPTY for a real map before use, so I would rather state that in EMPTY's comment than check for it on every write. store keeps just the equality test. mergeFrom loses its early return, so I still need to check whether any caller can pass null, because that call would now fail on the lock.

Tests should pin down a few things. After setFileName the old file is still on disk and the entry shows the new name. The change listener fires once when something differs. store returns null, with no event, when the file name, cached flag, state and progress are all equal.